Dashboard cards have no way to open a full screen when the user taps them. A card only holds a Context, so each card would have to work out the fragment transaction itself. Cards should be able to open a screen in the hosting activity's main container, the same way app fragments do. That includes setting the title and supporting back navigation.

AbstractDashboardCard builds its view and wires dismissal, but it has no navigation. Fragments get navigation from BaseFragment.showFragment. Cards are not fragments, though, and only receive a Context. A new list that shows each request as a card probably needs its cards to open detail or request screens. I'll add a showFragment on the card base class that mirrors the fragment helper. It replaces R.id.mainContainer, sets the breadcrumb title and the support action bar title when a title is given, and optionally adds the transaction to the back stack under "fragment_" plus the fragment's class. This keeps the cards consistent with how fragments navigate.

The Context may not be an AppCompatActivity, for example a wrapped or application context. In that case I return silently rather than cast and crash. I use commitAllowingStateLoss so a tap that lands after state is saved does not throw. The action bar can be null, so I guard it. This needs the androidx appcompat and fragment imports. A test should check that passing a non-activity context does nothing. It should also check that a null or empty title leaves the action bar title unchanged, and that a back-stack entry is added only when requested.